The list screens that use the pull-to-refresh layout create their header with a bare number, 10, to choose which bar buttons appear. Nobody can tell from that call that it means "refresh and back". The calls should name the buttons they show, while every screen keeps exactly the same header.

Today this activity's onCreate, and the same call in many sibling list activities, passes the literal 10 to the BaseFrameHead constructor along with R.layout.list_view_pull and the title. That argument is a visibility mask for the header bar. The raw value hides which buttons it turns on, and it invites drift if one screen gets a different number by mistake. I want to spell it as BaseFrameUser.BAR_VISIBLE_REFRESH OR'd with BaseFrameUser.BAR_VISIBLE_BACK, which reads as intent and reuses flags that BaseFrameUser probably already owns. I prefer that over adding a new combined constant or a separate constructor, because the OR form keeps each call explicit.

The key check is that those two flags OR to exactly 10. Otherwise the header changes on every screen. I still need to confirm their values. I am adding the BaseFrameUser import here and in most affected files. A few files, such as CategoryAct, TopicAct and UserVideosAct, need a look to see whether the class already resolves there. A test should pin down that each screen still shows refresh and back, and nothing else.